The fallback branch of AllosPromotionHomeProgressListLambda2 renders the promotion progress list through a helper on `com.useinsider.insider.G`, which is unrelated to our promotions module. The fallback should render the promotions module's own progress list composable, so the home screen stops depending on that third-party class.

Today `invoke` branches on `classId`. Case 0 calls `AllosTheme.AllosPromotionHomeProgressList` with the promotion, the composer and `changed or 1`. Every other value calls `G.PromotionHomeProgressList` from `com.useinsider.insider`, an unclear class in an analytics package rather than in our promotions code. It works only because that SDK happens to expose a matching signature. I want the else branch to call the `PromotionHomeProgressList` composable in `br.com.garrora.promotions.implementation.home.ui`, and I can then drop the `G` import.

That composable probably takes only the `PromotionDomain`, not the composer and `changed`. I still need to check its signature and how it gets its composition context when called from this Function2 lambda, because branch 0 keeps passing them explicitly. Other call sites using `G` may need the same change. A test should pin that a non-zero `classId` renders the promotions module's list for a given promotion, and that `classId` 0 still renders the Allos themed one.